Tapping the anchor level in the live dynamic screen (and the anchor-level entry in the anchor centre) should move the anchor centre to the matching page. Today nothing happens, because the anchor centre listens for a different event than the one actually sent. Anchors need that tap to reach their salary and growth-fund page.

The anchor centre activity opens a ChannelScope tied to ON_DESTROY and collects AnchorCenterSwitchTab events. On each event it reads the ViewPager2 adapter again, ignores the event unless the adapter is a FragmentStateAdapter2, and calls setCurrentItem without animation when it.tab <= itemCount. The anchor-level tap, however, is sent as AdminRemoveEvent; the fragment imports that type under the name AnchorLevelClickEvent. The two sides never meet, so the collector never fires.

I will collect AdminRemoveEvent in the same ON_DESTROY scope and hand each event to AnchorCenterSwitchTab, built with the activity and invoked with the collector scope and the event. Moving the page switch out of the activity keeps the activity small and leaves one place that decides how an event maps to a page. That handler still needs a look. It should keep reading the adapter when each event arrives and skip anything that is not a FragmentStateAdapter2. The old bound allowed a tab equal to itemCount, so its check should be a strict less-than. A test should send the event while the activity is alive and confirm that the page changes. It should also check that an out-of-range tab or an unexpected adapter leaves the page alone, and that nothing is collected after destroy.